Homework attachments always go through the default S3 endpoint. This holds both when uploading a file with the S3 client and when downloading or showing an attachment URL. In setups where storage must be reached through a different, configurable endpoint, uploads and downloads from the homework attachment screen do not work. Attachment upload and download should honor the app's configured storage endpoint, consistently with the other homework screens.

Right now this fragment builds an AmazonS3Client from BasicAWSCredentials and hands it straight to TransferUtility. So uploads target whatever endpoint the SDK defaults to. The download AsyncTask opens a URLConnection on f_url[0] exactly as it receives it. Neither path knows about any alternate storage host. The same gap exists in AddHomeworkFragment and FullImageActivityHW, and I'm fixing them together. I'm adding a small shared helper, S3Endpoint, with two operations. `point` applies the configured endpoint to an existing client. `url` rewrites a stored object URL so it uses that endpoint. Putting this logic in one helper beats patching the endpoint inline in each screen, because there are several call sites and they should behave identically.

In the fragment, I call S3Endpoint.point right after constructing the client and before TransferUtility wraps it, so transfers pick it up. In doInBackground I rewrite f_url[0] before building the URL. Since that is inside the existing try, failures still land in the current handler. The helper should probably leave URLs unchanged when no override is configured. Tests should check two things. First, the rewrite produces the configured host while keeping the bucket and key path intact. Second, the no-configuration case leaves client and URL untouched.